The checkout-counter activity's method names say the wrong thing, and that makes the payment flow hard to follow. The getter whose value feeds every page-report call and the "wx" checked-state logic is called getBindUrl, but it is not a URL: it reports which payment method type is current. Likewise, openCardPage builds a quick-pay card entry, and setCurrentPage records the selected payment method. Please give these methods names that match what they do, everywhere they are declared and called, so the code reads correctly. Runtime behaviour must not change.

Today, every branch of the page-switch code in this activity calls reportResult with "#4D000000", the page index, the result of getBindUrl(), and 0. The card-matching loop works like this: when the pay client's last card id equals a card's cardId, it calls openCardPage with the checkout response's payTypeInfo, that card, true, false and -1, and passes the result to setCurrentPage. setCurrentPage stores the entry as counterResponse and, when cashDeskInfo exists, also as cashDeskInfo.selectedPaymentMethod. None of these names describe that work. The setter paired with getBindUrl writes payMethodType, which defaults to "allPayment" and is later set to values like "bankCard" or "balanceAndBankCard". The wx builder's documentation says the entry is checked when getBindUrl() returns "wx". So the getter is probably reading payMethodType. It has nothing to do with binding or URLs.

The cause is naming, not logic. The behaviour is fine. Readers keep being misled into thinking a URL is being reported or compared, and that a "page" is being opened when a PaymentMethodInfo is only being built and then selected. I want the names to say what happens: the getter returns the pay type, the builder makes the quick-pay method entry, and the setter records the selected method. Related methods get the same treatment: the pair setBindUrl and openPageWithAnim, the methods named clearCache and resetState that really open the forgot-password and balance-auth flows, setPageType, setCount, getNextPage and setFlag.

I could leave the names alone and add comments. But the names appear in dozens of call sites, and a comment at the definition does not help someone reading a reportResult call. I also could inline payMethodType at each call site instead of going through a getter. That would bypass the overridden interface method, though, and could change behaviour if any other implementer computes the value differently. A pure rename keeps every call going through the same method and keeps the arguments identical, including the 300 that only page 0 passes from the page factory.

These methods carry @Override, so the interface or base type that declares them has to be renamed too, along with every other implementer and caller. Those still need a look across the project. I also need to check that the new names do not collide with anything already there. The fragments already have setPayType and setPayMethodType of their own. Those live on different classes, so they should not clash, but I need to confirm that neither the activity nor its base class already declares getPayType with another meaning. Doc comments that mention the old names need updating so they don't point at methods that no longer exist. An example is the note saying payMethodType is handed over "in setCount".

The edge cases are the ones a careless rename could break. In the card loop, the flag arguments (true, false, -1) must stay in the same order. The buildBaseParams call has to keep the pay-type value in its third position. And the "wx" checked-state comparison must still run only when selected is false.

A test should pin down behaviour rather than names. For each page index, reportResult should receive the same third argument as before, which is the current payMethodType value. When the last card id matches a card, cashDeskInfo.selectedPaymentMethod should be set to the quick-pay entry built from that card. The wx entry should be checked either when selected is true or when the pay type is "wx".